Many binding classes check for whole-object change notifications by comparing fieldId against a bare literal 0. The meaning is repeated in scattered comments or left unstated. Readers should see plainly that this check means "all fields changed", and it should be written the same way everywhere.

In this class, onChangeViewModel and onChangeImage set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The comment above the first check explains that 0 means a whole-object notification. Twenty-two sibling bindings do the same thing, some with == and early-set logic, some with != and an early return false. None of them names the value. I want every one of them to compare against one named constant, BindingIds.ALL, so the intent reads directly and a single definition backs it. That is better than adding comments, which drift out of sync.

The constant has to keep the value 0, or notifications stop marking bindings dirty. I should probably confirm that BindingIds declares ALL that way and that this file imports it or can reach it. This is a rename of a literal, so the dirty flags and return values stay exactly as they are. A test should check that a field-id-0 notification still sets the expected dirty bit and returns true, and that any other id returns false.